In ChangeMailActivity, the onResult callback of ApiClient.ResponseCallback calls its third parameter `string`, which says nothing about what it holds, namely the server's error text. It should get a descriptive name, and the other activities and callbacks that implement the same method should use that same name, so readers can follow the error path.

Right now the anonymous ResponseCallback in ChangeMailActivity overrides onResult(Object object, Exception exception, String string). It passes `string` to a JSONObject and shows an alert with the "mail" entry when that key is present. The name tells a reader only the type, not that this is the response text the server sends back with error details. I am renaming it to `message` and updating the one use inside the JSONObject constructor. Nothing else changes: the parsing, the has("mail") check, the alert and the non-JSON path that only logs stay exactly as they are.

This is a pure rename. A parameter name is local to the override, so it does not affect ApiClient or any caller. I could leave the other implementations alone, but using the same name everywhere helps more. So I am also changing ChangeUsernameActivity, ChangePasswordActivity and UsernameCheckCallback, and renaming every use of the parameter in each method body. No new test is needed. Compiling, and perhaps running any existing callback tests, is enough to show that behaviour is unchanged.